The test robot's synthesized mouse events land in the wrong place: they carry screen coordinates, while the panel component expects its own local coordinates. Also, a widget that actually made it on screen can still be reported as mislocated. Clicks need to hit the intended widget reliably.

In makeEvent the MouseEvent is built with the panel component as its source, but the x and y passed through are the raw screen values. Swing and AWT read event coordinates as relative to the source component, so whenever the panel is not at the screen origin every click and drag lands offset by the panel's position. I'll subtract the panel component's getLocationOnScreen from x and y. Converting here, rather than in every caller, keeps callers in screen space, which is how they already think. getLocationOnScreen throws if the component is not showing, which is probably acceptable since events are only made for a visible panel.

The move-to-top wait decides failure from the loop counter (count >= 100). That can report failure even when the widget arrived on screen on the last pass, so I'll ask widget.inScreen() instead. RobotMoveToTopRequest's isCompleted is written and read across threads, so it becomes volatile. A test should click a widget in a panel placed away from the origin and check that it receives the event.